The metadata setters on CatalogueItem have type-based names that hide what they hold. setMetaDataFloat stores average shelf life. setMetaDataWeight stores minimum life. setMetaDataDouble stores cost per unit. setMetaDataPrice stores unit cost, setMetaDataMoney stores the "from" price, and setMetaDataRank stores the rating count. Anyone mapping DTOs onto items has to look inside each setter to know which field it fills, and mismatches are easy to write. Please rename these so each name says which value it stores. The item transformer and the browse converter should read plainly, with no change to behaviour.

Today the item transformer copies DTO fields onto a CatalogueItem through setters named after types or vague ideas rather than meaning. shelfLife.average goes into setMetaDataFloat and shelfLife.minimum into setMetaDataWeight. price.perValue goes into setMetaDataDouble, price.each into setMetaDataPrice, and the optional price.from into setMetaDataMoney. score.average, outOf and ratings go into setMetaDataFloatAlt, setMetaDataInt and setMetaDataRank. The inverted availability flag goes into setMetaDataFlag, and the eligible pass into setMetaDataSmartPassAlt. The setter bodies already show the real meaning; for example setMetaDataFloat calls catalogueInformation.setAverageLife. The names are simply misleading.

I'm renaming the setters to match what they store: setMetaDataAverageLife, setMetaDataMinimumLife, setMetaDataCostPerUnit, setMetaDataUnitCost, setMetaDataFrom, setMetaDataRating, setMetaDataRatingOutOf, setMetaDataRatingCount, setMetaDataUnavailable and setMetaDataEligiblePass. Adding well-named aliases and keeping the old ones would leave two ways to write each field, so I'd rather rename outright and update every caller. Nearby, getDefaultMoney becomes getUnitCostFromMetaData and getCoupon2 becomes getCouponFromMetaData. On MetaData, getRatingVotes/setRatingVotes become getRatingOutOf/setRatingOutOf, since they read and write skuRating.outOf, not a vote count.

Behaviour must stay identical. The inversion !itemDto.isAvailable stays as it is, and the name setMetaDataUnavailable now matches the comment about the stored flag being the opposite of availability. The from-price is still set only when price.from is non-null. The null checks on shelfLife, price and score stay where they are. The only risk is a swapped mapping, such as minimum and average life or outOf and ratings getting crossed during the rename, so I'll check each argument against its new name.

The other callers need the same updates: the browse item converter, and the ProductViewTextsTest helper, which uses the minimum- and average-life setters. The compiler will catch any caller I miss. A test should confirm that a transformed item reports the right average and minimum life, the right unit cost and from price, and a rating count kept separate from outOf. It should also confirm that isAvailable=false still reads back as unavailable.